The forgot-password and OTP actions, such as VerifyCodeAction, each hold a custom SetNewPasswordNavigator instead of the app's standard navigation controller. Callers therefore cannot pass the shared NavHostController straight in. These actions should accept the standard controller so the flow navigates the same way as the rest of the app.

Today VerifyCodeAction stores a SetNewPasswordNavigator in its navigator field, and its constructor takes one alongside SessionCore, the OTP screen data and AppSettingsViewModel. Its siblings in the same flow are built the same way: StepTwoAction, ChangePasswordAction, RetryDispatchAction, LoginResultAction, ResultDispatchAction and PasswordSubmitAction6. PasswordSubmitAction6 already passes its navigator into NavigationHelper.navigate. The screen-level code should hand all of these the standard androidx NavHostController, so the cleanest fix is to change the field and constructor parameter types to NavHostController everywhere at once. Wrapping or adapting the custom navigator would just keep the extra layer. PersonFormScreen's FormNavigator parameter gets the same switch.

In VerifyCodeAction I only need to change the import, the field type and the constructor signature. The constructor keeps its order of four arguments and the field assignments stay as they are. Something to check: the navigation helpers this class calls on the navigator probably need NavHostController overloads. A test should build VerifyCodeAction with a NavHostController, run a successful verification, and assert that the controller lands on the next step.